The transfer message bubble in chat still calls the old wallet helpers. It formats amounts and status labels through WalletFormatter, and it looks up a transfer's live status through WalletModel's queryTransfer. The wallet layer is being renamed, and related chat providers are being updated to match. Once the old names are gone, this provider will stop compiling. It should use the current wallet API instead, with no change in what users see: the same amount text, the same status label, and the same status lookup per order number.

TransferMsgProvider touches the wallet layer in three places. It starts a status lookup with WalletModel.getInstance().queryTransfer(orderNo, TransferQueryCallback(...)), and that call is guarded by the pendingOrderNos set so each order number is only requested once at a time. bindStatusView sets the status text through WalletFormatter.normalizeLabelWithFlag(status, isMine). The bubble's amount uses transfer.amountYuan when it is non-empty and otherwise falls back to WalletFormatter.formatAmountCents(transfer.amountCents). The wallet side is moving to the names WalletLedgerFormatter and getTransfer, so these call sites need to follow.

I'm doing a straight rename rather than keeping wrappers or aliases under the old names. Other providers such as RedPacketProvider are already being moved to new helper names, for example ViewUtils.applyPressEffect, so keeping compatibility shims for the wallet alone would be inconsistent. The risk I need to check is that the renamed functions keep the same signatures and meaning. I still need to confirm that getTransfer accepts the same callback type TransferQueryCallback implements. I also need to confirm that WalletLedgerFormatter.normalizeLabelWithFlag and formatAmountCents behave exactly like the old versions. The empty and null status branch that hides tvStatus stays as it is. So does the amountYuan-first fallback and the pendingOrderNos dedup.

Beyond this file, I should look for any other callers of WalletFormatter or queryTransfer elsewhere, probably in the wallet screens, and move them over too. Tests should pin down three things: formatAmountCents output for a cents value when amountYuan is empty, normalizeLabelWithFlag output for a status seen from both the sender's and the receiver's side, and that a second bind for the same order number does not trigger another getTransfer call.